The speed estimator's rejection test never checks a sample that is long enough in total time but too fast per character. A regression in the per-character lower bound would pass unnoticed, letting implausibly fast readings skew the smoothed speed. Cover that case.

The rejection test sets `smoothedSpeed` to 20.0 and feeds `updateSpeed` samples that must come back as `SpeedUpdate.Rejected`. Those samples are too few characters (59), a 399 ms sample over 100 characters, and 5000 ms over 100 characters, which is 50 ms a character and above the 40 cap. It then checks that the smoothed value is still 20.0. The 399 ms case probably trips a minimum-duration check, not the per-character rate. So nothing here exercises the lower per-character floor of 9 ms on its own.

I want a sample that clears the length and duration checks and fails only on rate. 800 ms over 100 characters is 8 ms a character, just under the floor of 9. I add it next to the cap case, with a comment giving the arithmetic. The final check on `smoothedSpeed` then also confirms that this rejection leaves the smoothed value alone. No production code needs to change.